When a worker factory throws while the controller is creating workers, the controller should hand that error back to the caller of call(). It should not sit waiting for results from workers that were never made. Hanging here hides the real failure and can block the caller forever.

SumController takes a worker count and a WorkerFactory, creates that many workers, and sums their results. The existing test checks the normal case: three workers are created and the sum comes out as expected. I have not yet checked how the controller handles an exception from createWorker(). If it keeps counting on three results, or the error is lost on some other thread, call() would probably block waiting for workers that don't exist. I need to confirm that in the controller itself. The fix belongs there. The controller should stop on the first factory failure and rethrow the original exception unchanged, not wrap it and not swallow it.

The test should use a factory that succeeds for the first worker and throws IllegalStateException("no more workers") on the second. That means one worker is already running when the failure happens. The test should assert that exactly that exception type and message reach the caller. A timeout turns a hang into a test failure instead of a stuck build. fail() catches the case where call() returns normally.